Scanning a barcode from a saved image can run out of memory when the image is a large, full-resolution photo, because it is loaded at full size. Decoding should work for such images without loading far more pixels than the screen can show.

Right now `decode` calls `BitmapFactory.decodeFile(path)` with no options, so a camera photo is loaded at its full pixel count. Then I allocate an `IntArray` of width times height and copy every pixel into it for the `RGBLuminanceSource`. For a large photo that is the bitmap plus a second full-size int buffer, which probably explains the out-of-memory failures. A barcode does not need that much resolution, so loading less is enough.

I'll read only the bounds first with `inJustDecodeBounds`. Then I double `inSampleSize` while the longer side divided by the next sample size still reaches the display's longer side from `displayMetrics`. After that I decode for real with those options. I use powers of two because that is what the decoder honours for sampling. Tying the limit to the screen, and not to a fixed constant, scales with the device. The loop condition means the sampled longer side never drops below `maxSide`, so small images stay at a sample size of 1.

If the bounds read fails, `outWidth` and `outHeight` are -1, the loop never runs, and the real decode returns null as it does today. A test should check three things: a small image decodes at full size, a very large image is subsampled but still yields its barcode, and an unreadable path still returns null.